The top-up fragment no longer compiles. It calls `getUserInfo()` on the user manager and an opaque `a()` method on the WeChat API object, and neither matches the APIs the project now builds against. It should fetch the current user and check whether WeChat is installed, so that the WeChat-payment guard keeps working.

During setup, the fragment builds a `UserManager2` and reads the logged-in user through `getUserInfo()`, then takes `uuid` from it when the user and uuid are both present. Other screens moving to `UserManager2` read the user through `getCurrentUser()`, so I'm switching to that name. The null checks on `userInfo` and `userInfo.uuid` still matter because nobody may be logged in.

In the bank item-click handler, choosing a WX-type bank is guarded by `!wxApi.a()`. What `a()` means is unclear, but the toast that follows ("您未安装微信，无法使用微信支付!", roughly "WeChat is not installed, so WeChat Pay can't be used") says it is meant as an installed check. So `isWXAppInstalled()` is the right call, and the early return and message stay the same. It is still worth looking for other `getUserInfo()` or `wxApi.a()` callers in the project. A test should confirm that picking WX without WeChat installed shows the toast and does not set up payment, and that `uuid` is set when a user is logged in.